The accident-claim ("sinistro") data model now uses Italian names: the vehicle item type, the claim form's list of other vehicles, and the plate field. The result handler still refers to the old English names, so it no longer compiles. It needs to work against the renamed model. The license-summary plate check must behave exactly as before, so that users keep getting the same response.

In `ResultHandler`, the branch for `SinistroSummaryLicenseViewModel` first checks that the result has as many entries as `sinistroRepository.claimForm.vehicles`. It then maps both sides to plate strings and compares the arrays with `contentEquals`, so the comparison is by position. A match yields `R.string.caica`. Elsewhere the file refers to the item type as `VehicleItem`. In the model, `VehicleItem` becomes `VeicoloItem`, `vehicles` becomes `altriVeicoli`, `plate` becomes `targa`, and each result entry's `vehicle` becomes `veicolo`.

I only need to move these references over to the new names. For the type, I import `VeicoloItem` under the alias `VehicleItem`. That way the rest of this file can keep its existing references, and I don't have to touch every use. I keep the size check, the positional comparison and the string resources as they are, since the goal is a pure rename. Any other consumers of `claimForm` and the result items probably need the same renames, and I still need to search for them. A test should check that matching plates in the same order give the `caica` string. It should also check that a length mismatch, or the same plates in a different order, still takes the other branch as it does today.